Two things go wrong in ad loading. A placement whose last configured ad unit is null crashes while the failure is logged, so the caller never gets the failure. A requested placement never refreshes, so an ad on screen is not replaced after its refresh interval. Reward ads should also load against the activity that is in front when the request is made.

In the load path, the code stamps the placement state with a timestamp, marks it loading, and stores it in placementStates. It does not add the placement to enabledPlacements, which the refresh loop probably reads, so a requested placement is never refreshed. It also does not update activityRef, so a reward unit probably loads against whatever activity was captured earlier, or none. I add the placement name to enabledPlacements and reset activityRef from AppContext2's current activity at that same point. Doing it at request time rather than at init ties refresh to placements that are actually requested, and uses the screen in front at request time.

onLayerFailed dereferences unit.platform and unit.type in its log line. When the final layer is a null unit, that throws, and the fail_final event and the listener callback never happen. I guard both fields in the log line. Tests should check that a reward unit loads once an activity exists, that a null last unit gives exactly one failure, and that an on-screen native ad is re-requested and replaced after its interval.